The Robolectric journey tests each carry their own copies of the shared steps: signing a learner in, waiting for a condition on the main looper, and catching the next activity a screen starts. Some tests call one helper class for this and others call another. Signing in is tied to one learner, and checkout tests build their cart items and fill in billing by hand. The duplication drifts apart and makes new journey tests awkward to write. Each test should use one common set of steps and name the learner and credentials explicitly, with unchanged behaviour and assertions.

Right now the course-discussion test signs in through `BooksTestSupport.signInAsha`, passing a lambda that edits the organisation JSON so that `orgCommunityEnabled` is false. It also uses `BooksTestSupport.waitUntil` for every "wait for this to become true" assertion and `BooksTestSupport.nextStarted` to get the intent a screen launched. Other tests follow the same pattern through their own helpers. The promo-code test uses `StoreSupport.signIn` and `StoreSupport.waitUntil`, and it builds a `ShoppingCartOrderEntity` inline. The same idea has several slightly different implementations, and `signInAsha` hides the credentials.

I'm moving these onto one shared `start.Steps` class next to `AppDriver`, because they are journey steps, not books- or store-specific tooling. For this file that means `Steps.signIn("asha@learners.example", "asha-pass-1", org -> org.put("orgCommunityEnabled", false))`, with the email and password stated where the test reads them. It also means `Steps.waitUntil` and `Steps.nextStarted` in place of the `BooksTestSupport` versions. I want `signIn` to have an overload without the org customiser, since the review test currently passes null. The overload lets that test drop the null.

I'm keeping `BooksTestSupport.findText` and `BooksTestSupport.find` where they are for now. They are view-tree queries, not journey steps, and moving them too would widen the change with nothing gained. So this file imports `start.Steps` and keeps using `BooksTestSupport`. I could have kept extending `BooksTestSupport` and pointed the store tests at it, but a books-named helper owning checkout steps would be odd. A neutral `Steps` fits the other test families better.

The semantics have to carry over exactly, or these tests will go flaky or quietly weaken. `Steps.waitUntil` must keep returning a boolean, because every call sits inside `assertTrue` with a message. It must also keep advancing the main looper while it polls, so that async responses from `BackendServer` and the posted toasts actually happen. The promo test's removed `StoreSupport.waitUntil` took a message and asserted itself, so that flavour either needs an equivalent or its callers need to change. I still need to check which. `nextStarted` must keep returning the next started intent or null, since tests `assertNotNull` it and then compare class names. In this test `openComments` and the ask-a-question flow depend on that. The org lambda in `signIn` must still be applied before the app reads the org settings. If it isn't, the TOC won't show `ib_open_community` and the discussion path never appears.

The wider move also needs `Steps.courseItem(id, title, price, mrp)` to build the cart entry with the same fields and item JSON the promo test builds today. It also needs `Steps.billing(screen)` to pick the state, press next, wait for the payment fragment with the coupons row visible, and return the `PaymentDetailsFragment`. The other journey tests, including community feed and reviews, switch over in the same pass. After that, `BooksTestSupport.signInAsha` and the old waiters in `BooksTestSupport` and `StoreSupport` probably have no callers, and I still need to check whether they can go.

Success is every migrated test asserting exactly what it did before. For this one, the question is posted and the activity finishes. The comment "Friction slows it down." appears in the list. The backend feed fetched through `ApiClient.httpGet` contains both that text and `course-physics-01`. The assertion messages should still embed `ShadowToast.getTextOfLatestToast()` so failures stay diagnosable. If any test turns flaky after the switch, the cause is most likely in how `Steps.waitUntil` idles the looper, not in the app.